Looking up molar masses interactively breaks in several ways. When answers are piped in or typed ahead, they can go missing between one name and the next. Typing something that isn't a number where a mass is expected crashes the program. So does choosing a search result that has no readable molar mass, or a compound whose record has no molecular weight. One bad name should not end the whole run and lose every mass found so far. Bad typed input should be reported and asked for again. Names whose mass cannot be read should be skipped with a message.

Today `getMolarMass` creates a fresh `Scanner(System.in)` for every name. A Scanner reads ahead into its own buffer, so whatever it buffered beyond the current answer is lost when the next name builds a new Scanner. With piped or typed-ahead input, later answers vanish. I'll keep a single static Scanner on `System.in` and point the local `sc` at it. Closing each per-call Scanner is not an option, because that would close `System.in` itself. Separately, the file Scanner in `main` is never closed, so I'll close it after the loop.

The typed-mass path calls `sc.nextDouble()` directly, so a word like "abc" throws and kills the run. I'll loop while `hasNextDouble()` is false, consume the token with `next()`, and print "<token> is not a number!". Then the user can simply type again.

Two parsing spots can also blow up. When a search result is chosen, the mass is dug out of `div.supp` by fixed child positions. A result without that structure makes `first()` or `get()` fail, or leaves nothing for `parseDouble`. In `readJSON`, a missing "Molecular Weight" label makes `indexOf` return -1, so `mwInd` becomes 121. The substring is then read from an arbitrary spot. Both places will catch the failure, print a message naming the result number or the CID, and return -1.0. In `readJSON` I'll check `mwInd < 122` explicitly and feed an empty string, so a missing label always fails the parse instead of possibly parsing garbage. `main` probably treats -1.0 as a skipped name, the same as the -1 answer. I should confirm that before relying on it.

The tests need care. The static Scanner captures `System.in` once, at class load. Replacing `System.in` per test will no longer reach it. The test class should install one delegating stream up front and swap its contents per test. Tests should pin down three things. First, "abc" followed by 12.5 yields 12.5 and prints "abc is not a number!". Second, `readJSON` for a CID the stub does not serve returns -1.0. Third, picking a result whose `div.supp` has no formula returns -1.0 instead of throwing.